The password-encoding tool depends on the internal sun.misc.BASE64Encoder, which is not part of the public JDK API. It fails to compile or run on newer JDKs. It should build and behave the same on current Java. It must keep printing the Base64 form of the password.

EncryptPassword takes the password from the argument, or from a prompt when none is given. It creates a sun.misc.BASE64Encoder and calls encode on passwordNormal.getBytes(), then prints the result after "Encrypted password: ". Recent JDKs no longer provide that internal class, so the import is the problem. java.util.Base64 is the standard replacement. Base64.getEncoder().encodeToString produces the same basic alphabet with padding, so I can use it in place of the old encoder. One difference: the old encoder probably broke long output into lines, while the basic encoder never wraps. For normal password lengths this should not matter. I leave getBytes() with the platform charset as it is, so the bytes being encoded do not change.

The test runs the class in its own process, because the program calls System.exit. It covers both paths. The argument "secret" must print "Encrypted password: c2VjcmV0". With no argument, typed input "typed" must give "dHlwZWQ=", which checks padding, and the output must start with the "Enter password: " prompt. Other uses of sun.misc elsewhere in the project still need a look.